Our Gson model classes, such as the Janus VideoRoom keyframe message, import Gson's serialization annotation under the local alias JsonField. Readers and search tools don't recognise it as Gson's annotation, and the convention is inconsistent. We want the standard annotation name used directly everywhere, with identical JSON output.

Right now KeyframeMessage imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates the request and keyframe parameters of KeyframeBody, and the body field, with it. The alias hides which library supplies the annotation. Anyone searching for SerializedName usages misses these classes. The same aliased import appears in the other message and data classes: CallMessage, ConfigureMessage, the subscriber join and configure messages, UpdateInfo, AnnotationSupportsState and the stats classes. Fixing only this file would leave a mix of names.

So I drop the alias and use SerializedName directly, keeping every key string unchanged ("request", "keyframe", "body"). I prefer this over defining a project-wide typealias, which would just relocate the indirection. The annotation class is the same, so Gson's behaviour should not change. The risk is a mistyped key string during the edit. A serialization test should pin the keyframe body as a "configure" request with keyframe true under "body". Afterwards I should search for any remaining JsonField references.